The helper that turns a stored night vision setting into readable text is named `l`. At call sites such as `AVStreamConfiguration.toString()`, that name says nothing about what it does. Give the helper a descriptive name so readers of the debug output code can tell what it produces without opening the class. The output must not change.

In `l_2`, the static method `l(int nightVision)` returns "null" when the value is 0. Otherwise it returns `NIGHT_VISION[nightVision - 1]`. `AVStreamConfiguration.toString()` calls it for the nightVision field, next to `DebugLog.name` for the resolution. The comment there notes that both helpers get the raw values, including 0 when unset. The problem is only that `l` is opaque. I am renaming it to `nightVisionName`, which matches the doc comment on the method and reads like `DebugLog.name` at the call site. I am not adding a wrapper or an alias. An alias would keep the meaningless `l` around, and a thin new method would split the same logic across two places. The class name `l_2` is also unclear, but renaming it would touch far more code, so I leave it for now.

The body stays the same, so the 0 → "null" case and the minus-one offset into `NIGHT_VISION` behave exactly as before. Every other caller of `l` also has to switch to the new name, and I should search the project for them. A test should check that `toString()` still prints "nightVision=null" for 0 and the first table entry for 1.